Several local names in the project list and main screen code say the wrong thing. The adapter's parent parameter is called `viewgroup1`. A project adapter is stored as `messageAdapter`. A group-chat fragment is named like an endorsement fragment. These names mislead readers and should match what they hold, with no change in behaviour.

In ProjectAdapter.getView the parent parameter is named `viewgroup1`. It supplies the context stored in `c`, which the comment says row dialogs use, and it is the parent passed to `inFlater.inflate` with attachToRoot false. The trailing "1" carries no meaning. I'm renaming it to `viewGroup` and updating both uses. The override signature is matched by parameter types, not names, so callers and the framework are unaffected. The context still comes from the parent, and the inflate call is otherwise unchanged.

The same clean-up fits a few sibling spots, so I'm doing them together. ProjectFragment keeps its adapter in `messageAdapter`, which becomes `projectAdapter`. In MainScreenActivity, tabConversation creates a SingleGroupchatFragment under the name `endoresementFragment`, and tabNotification uses `endoresementFragment1`. I'm naming each after its type. I'm leaving the misspelled `EndoresementFragment` class and the `transection` field alone, since renaming those reaches beyond these methods. These are all local renames, so no test is needed beyond confirming that the build compiles.